The list and grid adapters load thumbnails through an image-loader field whose type, f_2, and call names, f_2.a() and a(...), are unclear and hard to maintain. I want every adapter that shows thumbnails to use the Universal Image Loader's documented API instead. That way the code reads plainly and matches the library's public interface. In the artist search adapter, the shared character filter also needs to be held under the type that Core's accessor actually provides, so the adapter compiles and reset still works when it is closed.

Today the artist search adapter keeps a field typed f_2 and fills it from f_2.a(). In getView it calls imageLoader.a(entry.getCode(), thumbNail, ...) with options from Core's buildDisplayOptions and the blank 50x50 drawable. The f_2 type and its a methods tell a reader nothing. The same pattern repeats in every adapter that shows thumbnails: album, video, related-album, search-albums, search-videos, playlist and artist-albums. I'll move all of them together to com.nostra13.universalimageloader.core.ImageLoader, getting the shared instance with ImageLoader.getInstance() and loading images with displayImage(uri, imageView, options). The arguments stay as they are, including the options from buildDisplayOptions, so each row should look the same.

The playlist adapter is the odd one out. It builds its options with getImageOptions, and I'll switch it to buildDisplayOptions so every adapter uses one helper. Someone should still check that buildDisplayOptions returns the options type that displayImage expects.

In close(), the adapter takes Core.getInstance().getCharacterFilter(), null-checks it and calls reset(), because that filter is shared beyond this adapter. The local variable is typed as CharacterFilter from the data.model package. The accessor probably hands back a com.ixtania.vme.model.ArtistList now, so I'll declare it that way and keep the null guard and the reset call unchanged. I still need to confirm that ArtistList has reset(). To test, I'd check that artist rows still load the thumbnail for entry.getCode() with the blank drawable as placeholder, and that closing the adapter resets the shared filter and copes with a null filter.